The holiday detail screen reads its data through accessors with misleading names taken from a generic place or contact model. The bookmark group comes from getGroupId, the expiry date from getAddress, and the two pager images from getWebsite and getEmail. The Landmark model is being renamed so its accessors say what each field holds: the bookmark, the expiry date, the first and second image URLs, and so on. This screen has to follow that rename so it still compiles and shows the same bookmark colour, expiry date and images as before.

At present HolidayDetailActivity uses loadHoliday(id).getGroupId() in two places. One tints the bookmark icon through ColorUtils.getColor. The other drives the click switch that toggles between 0 and 1 by calling DbQueries.setHolidayBookmark. The expiry overlay's date comes from holiday.getAddress(). The image pager's URL list is built from getWebsite() first, and getEmail() is added only when it is non-null and non-empty. The values are correct, but the names misstate what is stored: a "group id" is really the bookmark state, and the "email" is really a second image URL.

Landmark's fields are being renamed to match. groupId becomes bookmark, address becomes expiredDate, website becomes image1Url, email becomes image2Url, and the rest follow. The old getters go away, so every caller has to move, and this activity is one of them. I only swap accessor names and leave the logic alone. The click handler still re-reads the stored value on every click. Values other than 0 and 1 still leave the bookmark unchanged. The second image is still added only when it is non-empty. I also keep the repeated loadHoliday(id) calls for now. Caching the result would be a separate behaviour question for the toggle, because it depends on a fresh read each time, so it stays out of a pure rename.

The existing comments still talk about "website" and "email" pages and about "group 0 and group 1", and they probably should be reworded to match. The loadHoliday return type, whether Holiday or Landmark, needs to expose the new getter names, and DbQueries probably needs a look for any remaining old accessors. HolidayPresenter and HolidayFragment are moving to the new names alongside this. A test should confirm that a saved bookmark of 0 or 1 still toggles and tints correctly, that the expiry overlay shows the stored date, and that the pager has one page when image2Url is empty and two when it is set.